ActionCallback3 no longer matches the code it calls, so it does not build. It still uses the old subtitle settings and focus-option types, the old view-model busy flag and task signature, an old colour accessor, and an unnamed lifecycle call. Outline level changes, profile switching, the subtitle option focus logging and the player lifecycle hookup all depend on it. I want the callback to compile against the current subtitle style settings, events and rail items, the profile view model and the lifecycle API. Its behaviour must stay the same: enable the outline before setting its level, launch only while idle, and clear the pending profile either way.

ActionCallback3 is one big dispatcher whose branches cast captured arguments and call into other modules. Several of those modules have moved on. The subtitle settings class it imports as PlayerSettings is now SubtitleStyleSettings. The alignment reader it imports as RangeReader is now MatroskaReader. The outline branch reads settings.isEnabled and sends SetEnabledEvent and SetValueEvent, but the subtitle style panel now works in terms of outline-specific events. The sibling panel code already dispatches SubtitleStyleEvent.ResetDefaults. The focus branch casts to SubtitleOption and reads itemId, while the rail now hands over SubtitleOptionRailItem with an id. The profile branch checks owner.isBusy and builds SuspendTask with the tag first. The lifecycle branch calls owner.lifecycle.a(observer), which is not a method the lifecycle API offers. The result is a file that fails to compile rather than one that misbehaves.

I could rename every use of PlayerSettings and RangeReader through the file. Aliasing the imports instead keeps the many other references untouched, and only the type behind each name changes. For the rest I follow what the callees expose now. The outline check becomes settings.outlineEnabled, and the events become SetSubtitleOutlineEnabledEvent(true) followed by SubtitleStyleEvent.SetOutlineColor(level). The busy check becomes isLoading. SuspendTask takes owner, profile, null and then 22, and I should confirm that constructor order against its definition. The colour comes from ColorProviderAdapter.a(). Its name is unclear, so I need to check that it really returns the colour ShapeOutline.draw expects. The lifecycle call becomes addObserver.

The ordering guarantees have to survive. The enable event must go out before the outline event, and only when the outline is currently off, so the level always lands on an enabled outline. The profile launch happens only when isLoading is false, but pendingProfile is cleared in both cases, so a request made while loading is dropped rather than queued. Focus logging stays limited to events whose isFocused is true, and the log line keeps its id, title and selected fields, now read from the rail item.

The lifecycle fix pairs with teardown. The returned DisposeAction of kind 3 calls removeObserver on the same owner with the same observer. Once addObserver is used, registration and removal match, and no observer leaks after leaving the composition. Other places, such as the subtitle panel and the sidebar restart paths, are being updated alongside. I should still grep for remaining uses of isBusy, itemId and the old event classes.

A test should pin down four things. First, when outlineEnabled is false, choosing a level emits the enable event and then SetOutlineColor with that level, and when it is true it emits only the level. Second, a profile selection while loading launches nothing but still nulls the pending profile, and while idle it launches once. Third, the focus handler ignores unfocused events. Fourth, the lifecycle effect adds the observer, and disposing it removes exactly that observer.